The signing task screen has three problems. On high-density devices the document cards in the grid are not centered and the vertical gaps between them are too large. Tapping outside a text field only hides the keyboard on the top-level view, not on the content inside it. The cached photo list held for this screen is never cleaned up, because the key used on destroy differs in case from the stored one, and it would also be dropped when the activity is only recreated. Cards should be centered and evenly spaced, keyboard dismissal should work everywhere, and the cache should be released only when the screen really closes.

For the grid decoration, `centerXOffset` comes from `screenWidth / columnCount - cardItemWidth`. The comment's example of 1080 wide with 300-wide cards giving a 30 offset shows these are already pixels. Even so, the result is passed through `ScreenUtils.dp2px`. The top and bottom spacing does the same with `resources.getDimension(R.dimen.sign_media_item_space)`, which already returns pixels. Scaling twice inflates the padding by the density factor, so I drop the conversion and truncate with `toInt()`. I can't use `getDimensionPixelSize` for the offset because it is computed, so `toInt()` on both keeps them consistent.

`bindHideKeyboardListener` uses a `when` with `!is EditText` first and `is ViewGroup` second. A `when` takes only the first matching branch, and every ViewGroup is also "not an EditText". So the recursion into children never runs and only the root gets the touch listener. I split it into two independent `if` checks: attach the listener to anything that isn't an EditText, then, if it is a ViewGroup that isn't a RecyclerView, recurse into its children. The listener still returns false, so taps still reach their views. RecyclerView items are still skipped, as before. Edge case: an EditText nested in a ViewGroup is reached by recursion and correctly left alone.

In `onDestroy` the key "PhotosOverrideBeanlist" has a lowercase "l". The writer probably uses "PhotosOverrideBeanList", so I still need to check the key where the holder is filled. I also gate the removal on `isFinishing`, so a rotation or other recreation keeps the data for the new instance. A test should check that after a configuration change the holder still has the entry, and that after finish it is gone. It should also check that touching a nested non-EditText view hides the keyboard.